The photo-picker calls in the tourism activity-creation screen use opaque single-letter builder methods such as PhotoPicker.a().a(9).b(true).c(false).a(images).a(this). Several other screens call the same picker through readable names like setPhotoCount, setShowCamera, setPreviewEnabled, setSelected and start. These screens should use that same readable API everywhere, so the calls say what they configure and match the rest of the app. Picking, preview and poster-image selection should behave exactly as they do now.

There are three picker launches in this activity. Two open a multi-image picker: the add-image cell in the recycler, and the picture option in the popup. The third, in the poster popup, opens a single-image picker for haibaoimage. The recycler also opens a preview at the tapped position. Every one of the picker chains is written as a(), a(int), b(bool), c(bool), a(list), a(activity). Nothing in them shows which argument is the count, the camera flag or the preview flag. Other activities already call PhotoPicker.builder() and PhotoPreview.builder() with named setters, so I am moving this file to that form.

To keep behaviour the same, I map each position carefully. The number goes to setPhotoCount. b() becomes setShowCamera and c() becomes setPreviewEnabled. The list becomes setSelected, and the final activity argument becomes start. For the preview, the list goes to setPhotos and the position to setCurrentItem. The flags must stay the same per call. The two nine-photo pickers keep camera on and preview off. The poster picker keeps a count of 1 with camera off and preview on, and that inverted pair is the easiest one to get wrong. images.clear() and imagetype = 2 are untouched.

The same rewrite is needed in the sibling activities. Some still use the fully qualified b_2/c_2 names. Others are partly converted, with a(4) or a(position) left inside an otherwise named chain. Any other remaining callers still need a look. A test or manual check should confirm that each entry point opens with the expected maximum count, camera tile and preview setting. It should also confirm that the preview opens on the tapped image.